In the goods-detail return-tip item, the arrow view has been renamed to `icon` in the item's binding. The binding implementation still refers to it as `arrowImage`, so it is out of step with its base class. The icon should still flip to face the other way in right-to-left layouts.

Right now `ItemGoodsDetailReturnTipBindingImpl` uses `arrowImage` in two places. The constructor clears its tag alongside `mboundView0` and `mboundView1`. `executeBindings` rotates it to 180f when `ScreenUtils.isRtl()` and to 0f otherwise, guarded by `getBuildSdkInt() >= 11`. The view is now called `icon` in `ItemGoodsDetailReturnTipBinding`, so both references probably point at a field that no longer exists. Several sibling binding implementations are getting the same kind of rename, so this file has to follow, or the build probably breaks.

The fix is only to change which field is referenced. The RTL rotation, the SDK guard, the `singleClick` wiring on `mboundView0` with `mCallback1`, and the `dirtyFlags & 5L` branch all stay as they are. I considered keeping `arrowImage` as an alias, but that would leave two names for the same view in the binding. I still need to check that the layout id and the base-class field are really named `icon`. A test should check that inflating the item in RTL leaves `icon` rotated 180 and in LTR leaves it at 0, and that its tag is null after binding.